The vote view model in GiftsPackVoteViewModel still relies on the old ga.Resource and ga.ResourceState wrappers. Other screens now use the shared resource types, so this one has drifted from them. It should publish its level-list results in the same resource form the rest of the app consumes. That keeps one consistent contract for loading, success and error.

Today GiftsPackVoteViewModel imports Resource and ResourceState from the ga package. When loadLevelList fails it pushes Resource(ResourceState.Error(it)) into listSubject. When it succeeds it pushes Resource(ResourceState.Success, it). Other view models, such as BookDetailViewModel and GenreMoreViewModel, are moving to app.resource.Resource together with resource.ResourceStatus. So this model should switch too, or consumers end up holding two incompatible wrapper types. I swap the imports and emit Resource(ResourceStatus.SuccessStatus, it) on success.

For errors I use Resource.error(it), the same way GenreMoreViewModel does. That keeps the throwable. The LoginFragment form, ResourceStatus.Error(desc = ...), only carries a message. Whatever observes listSubject still needs a look, because its type or status checks probably reference the old ga types. A test should pin down two things. A successful loadLevelList puts a SuccessStatus resource carrying the list on listSubject. A failure puts an error resource on it.